Several Java classes in the app.valnora package still depend on the Kotlin standard library for simple null checks and for building a one-entry map. PluginOptionsSetter, FlutterVideoPlayerAdapter, VolumeKeyCallback and VolumeButtonDetector all call into kotlin.jvm.internal or kotlin.collections. These are internal Kotlin helpers that plain Java code should not need. They tie these classes to the Kotlin runtime being on the classpath and make the code harder to read for Java maintainers. These classes should work with only the standard Java and Android libraries. Null-argument rejection, option handling and the volume-button event payload must behave as they do today.

Every public method on PluginOptionsSetter, and its constructor, starts with Intrinsics.checkNotNullParameter on its single argument. After that, each method reads one key from the HashMap and, except applyContentRendition, passes the value on only when it has the expected type. FlutterVideoPlayerAdapter.setPlayerVersion guards its argument the same way. VolumeKeyCallback uses Intrinsics.checkNotNull on the callback it gets from VolumeButtonDetector.getOriginalCallback, both in the constructor and in dispatchKeyEvent. VolumeButtonDetector.sendButtonEvent builds its method-channel argument with MapsKt.mapOf(TuplesKt.to("button", button)). None of this is Kotlin code. The files are Java that reach into Kotlin runtime helpers, and that dependency is the whole problem.

The JDK already has direct counterparts. Objects.requireNonNull(value, name) replaces checkNotNullParameter. Objects.requireNonNull(value) replaces checkNotNull. Collections.singletonMap("button", button) replaces the one-pair mapOf. I could write explicit if-null-throw blocks instead. But there are about sixty identical guards in PluginOptionsSetter alone, and a single library call keeps each method as short as it is now. I will pass the parameter name as the message so a failure still says which argument was null. On Android, Objects needs a minimum SDK that I still need to check against the project's configured minSdk.

There is one behavioural edge. Intrinsics.checkNotNullParameter throws an exception whose message names the parameter inside a longer sentence. Depending on the Kotlin version, the exception type may not even be NullPointerException. After the change, callers get a NullPointerException whose message is just the parameter name, such as "plugin" or "arguments". If anything matches on the old exception type or message text, it needs a look, but that is probably only tests. The plain checkNotNull calls in VolumeKeyCallback and Objects.requireNonNull without a message both end in a NullPointerException, so that part should match closely.

For sendButtonEvent, a single-pair mapOf probably gives an immutable one-entry map, so singletonMap should carry the same contents. It holds the key "button" with the button name, for example "volumeUp". The MethodChannel codec only reads the map, so immutability should not matter. Everything else stays as it is: the value-type checks in PluginOptionsSetter, the contentRendition method that always writes, and the split between the stored callback used for key events and the captured delegate used for everything else.

Beyond these edits, I need to go over the Java sources in the package for any remaining kotlin imports. These four files are the ones I know about, but something else might still pull in Intrinsics or collection helpers. After that, it is worth checking whether the build still needs the Kotlin stdlib for any other reason before anyone considers dropping it. That is a separate decision from this task.

Tests should cover a few behaviours. Constructing PluginOptionsSetter with null throws NullPointerException. Any apply method called with a null map throws NullPointerException with "arguments" as the message. Valid maps still set the options exactly as before, including skipping wrongly typed values. setPlayerVersion(null) throws, and a non-null value is stored. VolumeKeyCallback fails when the detector has no original callback stored. sendButtonEvent invokes "volumeButtonPressed" with a map that has exactly one entry, "button" mapped to the given name.